The fragment view-state code checks whether verbose logging is on through a call named `androidx.fragment.app.o.G(2)`. A reader cannot tell what that call means. The check should read as a clearly named FragmentManager logging query, matching how the rest of the fragment code refers to it.

In the ViewState enum, each place that applies a visibility or detaches a view from its parent ViewGroup first asks `androidx.fragment.app.o.G(2)` whether logging is enabled at level 2. When it is, the code stringifies the view, and in the parent case the ViewGroup too. The behaviour is fine. The trouble is that `o.G` says nothing about what it does. The same opaque call shows up elsewhere, for example in DispatchRunnable around the effect and operation handling. So the fix is to point every call site at `FragmentManager.isLoggingEnabled(2)` in one sweep, not to rename things file by file.

I am keeping the level argument at 2 and leaving the guarded bodies as they are. Only the call target changes, so visibility and detach behaviour stay identical. The other call sites in files I haven't opened probably need the same change, and I still need to check that `FragmentManager` exists with a static `isLoggingEnabled(int)`. A compile across the module will confirm it. A test should pin down that toggling the logging level does not change the resulting view visibility or parent removal.